The field names in `ChangeHistory` no longer match what they hold, and that makes the undo code easy to misread. `flowRunner` holds the flow selection store. `judgeRunner` holds the case selection store. `flowStore` holds the flow source updater, and `flowRepository` holds the scenario repository. `ImpactPlanner` still calls its case list `judges`, and comments talk about "the judge runner" and "the flow runner".

I want each name to describe what it refers to, so that someone reading a restore step can tell which store it writes to without looking up the field's type. Behaviour must not change.

Today `ChangeHistory` reads five collaborators from the repository into fields whose names come from an older vocabulary:

- `watchState` holds the `DeviceStateHolder`.
- `flowRepository` holds the `ScenarioRepository`.
- `flowStore` holds the `FlowSourceUpdater`.
- `flowRunner` holds the `FlowSelectionStore`.
- `judgeRunner` holds the `CaseSelectionStore`.

The restore lambdas pushed onto the history call `restore` and `remove` on these fields. Only the field name tells the reader which store is touched. Nothing is "running" here, and "judge" survives only in these names, in the `judges` parameter of `ImpactPlanner`, and in the comments. The code works, but the names actively mislead.

I rename the fields to follow their types and roles:

- `watchState` becomes `state`.
- The `ScenarioRepository` field becomes `profileStore`.
- The `FlowSourceUpdater` field becomes `ruleStore`.
- The `FlowSelectionStore` field becomes `flowStore`.
- The `CaseSelectionStore` field becomes `caseStore`.

In `ImpactPlanner`, the `judges` parameter of `impactedWatchingEntries` and `ruleImportPlan` becomes `cases`. It is a `List<CaseItem>` and is passed straight to `stepEntries`. The comments in `recordCollection` and in the scenario branch of `applyChanges` should then name `ruleStore`, `flowStore` and `caseStore` directly, instead of "flow runner" and "judge runner".

I could rename the types instead, so the old field names would fit. But the types are shared with the repository and with other code. A field rename stays inside this class, and the parameter rename stays inside `ImpactPlanner` and its callers.

The trap is that the name `flowStore` moves from the `FlowSourceUpdater` to the `FlowSelectionStore`. A half-done rename could leave a call pointed at the wrong object, and the compiler will not always catch it. Both types probably expose `remove(String)`, so `remove(fileName)` would still compile on either one. `restore` differs in shape: the updater takes a list, the selection store takes a file and an index. That gives some protection, but none for the `remove` calls.

So I rename in a fixed order:

1. The old `flowStore` to `ruleStore` first.
2. Then `flowRunner` to `flowStore`.
3. Then I check each call site by hand:
   - `recordCollection` restores the full list through `ruleStore`.
   - The single-file removal calls `ruleStore.remove`.
   - The scenario removal restores indexes into `caseStore` and then calls `flowStore.remove`.
   - The rule-chain removal calls `caseStore.remove`.
   - The chain import calls `profileStore.remove`.
   - `applyChanges` sends `"scenario"` entries to `flowStore` and every other kind to `caseStore`.

`collectDependents` reads `state.dependencies`, one of several uses of the state holder.

The `ImpactPlanner` parameters are passed by name here (`judges = ...`), so every caller must switch to `cases =`. This class has two such calls, in the chain-import restore and in the watcher re-apply helper. Other callers elsewhere in the project probably use named arguments as well, and I still need to search for them. Positional callers are unaffected.

Behaviour should be identical. Restores still process indexes highest first, and watchers still get the deduplicated set while the source updater gets the ordered list with duplicates.

A test should use fakes for the four stores and pin down which store receives each call:

- Undoing a collection calls `restore` on the source updater with the original order and duplicates.
- Undoing a file calls `remove` on the source updater and not on the selection store.
- Undoing a scenario removal restores case indexes in descending order and then removes the name from the flow selection store.
- Undoing a chain import removes from the scenario repository.

That catches exactly the crossed-wire mistake the `flowStore` name shuffle makes possible.